The menu item detail screen, and the order, checkout and order-progress screens around it, still cast every view lookup by hand, for example `(TextView) view.findViewById(...)`. `findViewById` already returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and must be kept in step with the layout by hand. Please remove the redundant casts from these screens. Nothing a user sees should change: the same views should be found and set up exactly as they are today.

In the part of `MenuItemDetailFragment` that runs when both `item` and `loc` are non-null, the code looks up about two dozen views. These include the cover image, the description and stock status views, the dietary restriction layouts, and every nutrition row and its text. Each lookup is written as an explicit cast, such as `(RelativeLayout) view.findViewById(ResourceIds2.calories_row)`, and the result goes straight into a field that already has that type. The sibling activities use the same pattern: `OrderDetailsActivity`, `CheckoutActivity` and `OrderProcessActivity` all do it.

The casts are probably left over from when `findViewById` returned a plain `View`. Now it is declared generically as `<T extends View> T findViewById(int)`, so the compiler works out `T` from the assignment target. The cast is noise, and IDE and lint checks flag it. I should confirm that the project's compile SDK and the support library in use really expose the generic signature. If they don't, dropping the casts would not compile.

The cleanup is simple: where the result is assigned to a typed field or local, I remove the cast and let inference supply the type. I am not changing field types, ids or any of the setup calls that follow. I am also not touching casts that inference cannot replace. One case is when the call result is passed directly as an argument, as in `ThemeUtils.applyThemeTo((ViewGroup) findViewById(android.R.id.content))`; there the target type does not fix `T`, so that cast stays. Another is `footerLayout = (LinearLayout) inflater.inflate(...)`, because `inflate` is not generic. Casts on lookups done through `footerLayout.findViewById` can go, since they assign to typed fields just like the others.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the inferred type. If a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at the assignment. A missing id still returns null and fails later at first use, as it does now, for example at `descriptionText.setText` or `stockStatusText.setVisibility`. The `item`/`loc` null guard and the branches that hide stock and nutrition blocks do not change, so no new edge cases come from this.

Beyond the four files I know about, other screens probably use the same pattern and can be cleaned the same way. I will work through them by searching for `(\w+) .*findViewById(`. In each file I then check whether a cast import such as `RelativeLayout` or `LinearLayout` is still needed. Most stay because the field declarations use them, but an unused import left behind would only trigger a warning.

No new unit test is needed, because the logic does not change. The real check is that the project compiles with no new warnings. The redundant-cast inspections should also come back clean on the edited files. After that, I will do a manual pass over the menu item detail screen: the description, stock status, dietary icons and nutrition rows should show and hide exactly as before. The order details pager and buttons, the checkout header and footer, and the order-progress screen should also still set up correctly. Any existing UI or instrumentation tests that inflate these screens should still pass.